Several list binders put unrelated default objects into the slot meant for the loading footer, so screens get the wrong content where a loading indicator belongs. Every one of these binders should supply the same loading-footer content, so the footer looks and behaves the same everywhere.

Right now SwitchLambda's case 15 casts the value to ViewBinder, null-checks it with getClass, and calls ViewBinder.apply with slot 2 and StateFactory.DEFAULT. Case 26 does the same with slot 6 and ContinuationIntrinsics.DEFAULT. Neither object looks like footer content. They read like default references that landed in the wrong place, so whatever those slots render is probably wrong. The same pattern shows up elsewhere: ActionDispatcher cases 23 and 24 bind DefaultCallback.instance and LambdaReference.instance, and the list builder appends SharedConstants.FOOTER_ITEM as its footer.

I'll point all of these at one shared value, ListFooters.LOADING, rather than fixing each default in place. Separate per-site defaults are what let these drift apart. I'm keeping the slot numbers, the getClass check and the Unit return exactly as they are, so only the bound content changes. The other call sites need the same swap at the same time. A test should bind through cases 15 and 26 and check that slots 2 and 6 receive ListFooters.LOADING.